When the reading menu opens, nothing points readers to the "more" menu, so the options behind it are easy to miss. Opening the menu should show a short hint about the "more" menu, so readers find those features without hunting for them.

Right now, when `ShowMenuTask` runs, it sets up the brightness values on `owner.mReadMenuBar` and attaches the brightness and open/close listeners. It then hands the bar to `owner.setupReadMenu`, logs `mEnableShowSysBar`, and goes on to the bar and padding handling. I want that one call to become a call on the fragment that shows the "more" menu hint. It has to come after the bar is fully wired, so the hint can attach to a view that is already laid out. Before I drop `setupReadMenu` here, I need to confirm that whatever it configured still happens somewhere else, or is no longer needed. Otherwise the menu could lose behaviour.

The hint is probably a `PopupWindow` holding a `TextView`. It should likely show only once, tracked by a stored flag, rather than on every menu open. It also has to cope with the menu closing, or the fragment going away, while the popup is up. Tests should check that the hint shows the first time the menu opens and not again afterwards. They should also check that brightness and the open/close listeners still work, and that the system-bar and padding handling is unaffected.